When an AppLovin rewarded ad fails to load, the app immediately asks for another one, over and over with no pause and no limit. With a bad or unfilled unit ID this keeps firing requests for as long as the app runs. A failed rewarded load should be retried only a few times, with growing pauses between tries, and then give up until the next explicit load.

Right now onAdLoadFailed in loadRewardedAd simply calls getRewardedAd().loadAd() again. Nothing counts the failures and nothing waits, so a unit that never fills turns into a tight request loop. That wastes network traffic and burns through the mediation requests. I want a static counter, rewardedRetryAttempt, that loadRewardedAd resets to zero so each explicit load gets a fresh budget. The listener increments it and retries only while it is at most three. I considered just capping the count, but immediate retries against a failing network are pointless. So each retry is posted on a Handler bound to the main looper, delayed by 1000L shifted left by the attempt number, which gives 2, 4 and then 8 seconds. Using the main looper keeps loadAd on the UI thread, and it lets Robolectric drive the delays. After the fourth failure nothing is posted, so the chain ends.

A test should start the app with an AppLovin rewarded unit that can't fill and call showRewardedAd. It should then drain the main looper, delayed tasks included, and check that the queue empties. It should also count exactly four "rewarded load failed" log entries: the first try plus three retries.